Across the app, shared preferences named "preferences" are opened with a bare 0 for the mode. That number hides what the call means, and the same call is repeated in many classes. The calls should state their mode plainly so readers don't have to remember that 0 is private mode. Behaviour must stay the same.

In EditThemeResult the crop path reads "height_screen" from getSharedPreferences("preferences", 0), falling back to the display height. The same magic 0 appears in LockListModel, WallpaperFragment, ThemeEditor, PermissionDialog, PermissionClickListener, SettingItemListener and SettingActionListener. WallpaperFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. Swapping in Context.MODE_PRIVATE says the same thing in the code itself, and the constant's value is 0, so each call opens the same file in the same mode.

I could add a shared helper for fetching these preferences, but that is a larger refactor than needed. I'll just change the argument at each site. Files that don't already import android.content.Context, such as this one and the two settings listeners, need the import added. Other call sites with a literal 0 probably exist elsewhere and still need a look. No test is really needed beyond compiling. At most, a check that values written under a key such as "ShowDialogAgain" are read back unchanged.